The base erosion class has renamed its overridable hooks, and the gridded RHEM erosion method still overrides the old names. Its @Override methods no longer match the parent, so it no longer compiles, and the base class would not reach its unit-system, copy, count and data-registration behaviour. Align the method with the current base-class contract without changing what any of these hooks do.

GriddedRhemErosion marks four methods with @Override: setUnitSystem(int), copyFrom(AbstractErosion), computeSeries() and applyFilter(DataSource2). applyFilter calls super.applyFilter. AbstractErosion now uses different names for these hooks, probably as part of the wider API renaming that also touches other model classes. So each override points at a method that no longer exists. The compiler rejects that, and even without @Override the base class would never dispatch to this code. I rename each override to the base-class name: setMethodIndex, attachTo, getCount and registerTable. I also change the super call inside registerTable. The constructor calls setUnitSystem(subbasin.getUnitSystem()) after the converters are attached, so that call has to use the new name too. If it kept the old one, it would either fail to compile or call the base default and leave the parameters in the wrong units. The name setMethodIndex is unclear for something that takes a unit-system index, but it has to match the parent.

The method bodies stay as they are. The unit-system hook still skips numberOfSteps. The copy hook still copies only the four parameter values from another GriddedRhemErosion, leaves grid names alone and ignores other types. The registration hook still starts from getFlowLengthGridName. Other callers of the old names in the project still need a check. A test should pin down a few things. A new instance should carry the subbasin's unit system on splashSheetFactor and concentratedFlowFactor, while numberOfSteps keeps 5.0 and its own unit system. Copying between two instances should move the parameters but not the grid names. Registration should still reach the base class.